In CourseOutlineActivity, the field holding the AccountHeader is called drawerResult, and the local DrawerHelper is called drawer. Both names describe something else, and other activities use the same misleading names. The fields and locals should be named for what they hold, so the drawer setup reads clearly and consistently across activities.

Right now CourseOutlineActivity keeps the result of buildAccountHeader() in a field named drawerResult. It keeps the DrawerHelper instance in a local named drawer. The Drawer itself is already called navigationDrawer. So the name "drawer" sits on the helper, and "drawerResult" sits on the account header. That is confusing, especially since NotesActivity uses drawerResult for the actual Drawer. FilesActivity gets the same cleanup alongside: its AccountHeader field was called drawer and its Drawer field was called accountHeader, exactly backwards. I'm renaming the field to accountHeader and the local to drawerHelper, which matches what the other activities use.

This is purely a rename. Behaviour stays the same: the same calls build the header and the drawer, and setSelection(2L, false) and the RecyclerViewCacheUtil setup still run. I'll leave navigationDrawer alone rather than forcing one Drawer name across all activities. I still need to check the rest of the class for any other references to drawerResult or the old local name, so the rename is complete and it compiles. No new test is needed. The drawer should still open, with item 2 selected.